The drink data layer uses names that hide what the code does. The drink DAO is a class called RequestBuilder, and its fields are named url, method, headersBuilder and tags. DrinksDatabase's accessors are mismatched, so drinkDao() returns the caffeine-log store and brandDao() returns the drink DAO. Accessor and DAO names should say what they return and hold, so reading or changing drink queries doesn't need a mental lookup table.

Right now DrinkQueries reaches drinks through database.brandDao(), which returns a RequestBuilder. It reads the database off that DAO's url field to hand to CoroutinesRoom.createFlow, and it passes the same DAO into DrinkWriteTask and InsertCallable. DrinkWriteTask casts method, headersBuilder and tags back into the insertion, deletion and update adapters. Every one of these names misleads. The worst is that drinkDao() currently returns the caffeine-log BundleStore, so renaming the drink DAO's accessor to drinkDao() collides with an existing meaning. The log accessor therefore has to become caffeineLogDao() in the same change, and the consumptionDao() and servingSizeDao() pair collapses into one abstract servingSizeDao(). The convenience aliases could have stayed, but keeping two names for one thing is exactly the confusion I want gone.

Because drinkDao() changes its return type, every caller has to move at once: DrinkQueries, DatabaseImporter (both the log merge and the drink merge), the DrinksDatabase_Impl overrides, DrinkWriteTask and CaffeineViewModel.deleteDrink. Other files may call these accessors too and still need a look. The write tags (0, 1 and 2) and the transaction handling stay as they are. A test should check that observeDrinks emits inserted drinks, that updates and deletes take effect, and that the importer still merges logs and drinks into the right tables.